In the Messages screen, the AsyncTask classes that load, filter and insert SMS records are named as if they work on users, GetFilteredUsersTask and GetFilteredUsersTask1. They actually handle Sms lists. The name sends anyone reading the screen, the server response handling or the reload button's click handler to look for user filtering that isn't there. I want these tasks named for what they really do, with every place that starts them updated. Loading, inserting and reloading messages should behave exactly as before. This is a readability fix only.

Messages has two private AsyncTask subclasses that return List<Sms>, GetFilteredUsersTask and GetFilteredUsersTask1. The first one parses a long list of string arguments by index. It checks whether a message is already stored locally and inserts it if it isn't. Once its counter reaches totalCount, it queues a reload by running itself again with "true". The server response callback starts it once per message with "false" followed by the message's fields. It starts it with "true" when there is nothing to add. The settings dialog's reload click and the insert-completion path in GetFilteredUsersTask1 also start it with "true". Nothing in any of this is about users. The "Users" in the names is simply wrong and makes the flow harder to follow.

The fix is a pure rename to GetFilteredMessagesTask and GetFilteredMessagesTask1. I'm keeping the names close to the old ones, not choosing something entirely new. Whoever already knows the code can still map old to new at a glance, and the pair stays recognisable as a pair. I also considered merging the two classes or changing how arguments are passed, given the fragile positional string array. That would change behaviour and is a separate piece of work. The comments already describe the index-based contract, and they stay accurate after the rename.

Every construction site has to move with the class: the per-message execute in onResponse, the "true" branch next to it, the reload inside GetFilteredMessagesTask1's insert-completion check, the self-reload after ++insertedCount == totalCount, and the dialog click handler. Both classes are private inner classes, so nothing outside the file should reference them. Still, I'll search the project for the old names, including in logs and comments, before I finish. Only this file is changing, but it's probably worth checking whether any other files mention these tasks by name. The Log tags such as "INSERT" and TAG don't change.

There's no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references. After that, a manual run should show that a server response with new messages inserts them and triggers exactly one reload. An empty response should go straight to the "true" reload, and the reload button should refresh from the local table without any network request. If tests exist around this screen, they should confirm that the reload only fires once insertedCount equals totalCount.